The view binding class for activity_could_changes does not build. It imports com.norroza.study_mode.R$id and R$layout and looks up every view id and the layout through those names. Ordinary Java source cannot resolve them the way the code expects, so compilation fails here and in sibling binding classes that follow the same pattern. I want these classes to compile against the module's normal generated resource class, so the study_mode screens can be built and run. Their lookup and error behaviour should stay the same.

Right now bind() walks a nested chain of ViewBindings.findChildViewById calls: btnSubmit, cvTitle, edtSearch, refresh, rvList, tvNoData. Before each lookup it stores the id in a local int named id, so a failure can report the first missing view. inflate() inflates R$layout.activity_could_changes with attach set to false and then adds the root to the parent by hand. All of that logic is fine. What breaks is how the resources are referenced. It is unclear why the code uses R$id and R$layout. In Java source the generated nested classes are reached as R.id and R.layout, and a dollar-qualified import probably resolves to nothing the compiler accepts.

The fix I want is to import the single class com.norroza.study_mode.R and qualify each use as R.id.x and R.layout.x. One alternative is to import the nested classes R.id and R.layout directly. That fails here because the method already has a local variable called id. A bare id.btnSubmit would then resolve against the int and not the class. Full qualification avoids that clash and reads like the usual generated code. The lookup order, the null checks and the manual addView path all stay as they are. Only the names change.

The same mechanical fix is needed in the other study_mode binding classes, such as the retake-select-course and course-selection-main bindings, since they share the pattern. It would be worth searching the module for any remaining R$ references. I also need to check that every referenced id actually exists in the study_mode resources under that package. To pin this down, a test should compile the module, inflate activity_could_changes, and confirm bind() returns non-null fields. A layout missing one of the views should still make bind() fail, with a message that names that view's id.